In ShareUploadTask, run() spells out NetworkSender by its full package name at the point of use instead of importing it, which makes the line noisy and out of step with the imports above. Tidy it so the class reads like ordinary code, with no change in behavior.

Right now run() builds the share payload with shareInfo.toJsonString(context), then creates a com.fennelin.sdk.core.net.NetworkSender with context and 7, written out in full inline. After that it logs, encodes the JSON with DataEncoder, writes it to a report file, and hands the file to ReportSender. Nothing is wrong with what it does. The only problem is the fully qualified type, while AppUtils, DataEncoder and ReportSender all come in through imports. The same tidy-up is going on elsewhere, with ReportDatabase in ReportSender and ToastUtil in LogActivity.

The fix is to add an import for com.fennelin.sdk.core.net.NetworkSender and use the short name for the declaration and the constructor. The one thing to check is that no other class called NetworkSender is already imported or sits in this package, because that would clash with the import. Behavior stays exactly the same, so a test only needs to confirm the class still compiles and that run() still creates the sender with argument 7 and passes the resulting file to sendFile.